The creator authentication screen talks to the HTTP helper through calls whose names are unclear: single-letter methods like e(), a() and b(), plus a string callback imported as a class named c. Nobody can tell from reading them what is a POST, what sets the URL and what fires the request. The response handlers also take a plain Object and cast it. This screen should use the library's readable request-building API and typed response callbacks, the same as the other authentication screens. The requests it sends and the way it handles replies must not change.

This activity makes four network calls. One fetches the member's auth info with OP "GetMember_AuthInfo". One uploads a picture with OP "UpLoadpic", sending a file under the field "imgFile" named after currentString plus ".jpg". One submits the certification form with the channel, realName and CertifiedImage values. The last loads the channel list with OP "GetChannelListJson" and ClearCache set to "1". Each call is written as OkHttpUtils.e().a(...).a(url).a().b(callback), with the upload call adding a second a(...) for the file. The channel list uses an anonymous subclass of com.zhy.http.okhttp.b.c. The onResponse overrides take Object and cast to AuthInfoBean, Status or String. It is unclear from these names which step does what, so the code is hard to read and easy to get wrong.

I am moving each chain to the named builder. That means post(), then params(...), addFile(...) where a file is sent, url(...), build(), and finally execute(callback). The c import becomes com.zhy.http.okhttp.callback.StringCallback. With the named API the callbacks are probably typed, so an onResponse(Object) override would no longer line up with the callback's method. I am changing each to the matching type: AuthInfoBean for AuthInfoStateCallBack, Status for StatusCallBack, and String for StringCallback. The existing casts become redundant. I am leaving them in place to keep this change narrow and the bodies untouched. The onError(Request, Exception) signatures stay as they are. I am not wrapping the helper in a project-local facade. The sibling screens are being converted directly to the same builder calls, and a facade here would make this screen the odd one out.

In the upload chain the file goes in before the params, while some other screens add params first. I am keeping each call's existing order rather than normalising it. A builder probably collects both parts regardless of order, but that is worth confirming in the library. The CoverImageUrlCallBack override on the upload call is outside the parts I am touching. Its onResponse signature probably needs the same typed treatment, and I still need to check it. The same goes for the project's other callback subclasses: their generic parameters have to match the types I am now declaring.

Other activities use the same call pattern and are being converted together. These include the enterprise screens and the personal auth upload screen. The old names must not linger anywhere, or the project will not build against the library once the import changes. I still need to search the rest of the project for leftover e()/a()/b() chains and for the c import.

A test should pin down that nothing observable changes. Each request should still go to the same URL: sendMessageUrl, uploadPicUrl or channelListUrl. It should carry the same parameters, with the upload still a multipart body whose "imgFile" part is named currentString plus ".jpg". Replies should still reach handleAuthInfo, handleStatus and parseChannelList with correctly typed objects. A failed request should still land in onError without crashing.